The multi-image select activity hands its selection back under a result code whose constant is misspelled ("GELLARY") and named as if it were a request code. That misleads anyone matching the result in a caller. The constant should have a correctly spelled name that says it is a result code.

In MultiImgSelectActivity, when the user finishes selecting, the code puts resultList into an Intent under EXTRA_RESULT. It then passes that Intent to setResult along with REQUEST_GELLARY, which is 101. The comment above the constant already says it is the result code returned on completion. So the name is wrong in two ways: it claims to be a request code, and "gallery" is misspelled. I am renaming it to RESULT_GALLERY and keeping the value at 101, so anything that compares against 101 keeps working.

The constant is private, so within this class only the declaration and the setResult call need to change. Callers that compare resultCode against a literal or against their own copy of the constant still need a look. A test should check that finishing a selection returns result code 101 and that the Intent carries the selected paths under EXTRA_RESULT.